A scan_code link in a news item on the map does nothing today, because the main screen ignores the command. It should behave as it does in the web page screen. It should ask for the camera permission first, then open the scanner, then open the return page with the scanned code and its format.

BabyMainActivity.doScanCode has an empty body, so a vallelia://scan_code action tapped in the news tab is silently dropped. WebActivity already handles the same command. It requests the camera permission if needed, builds the CaptureActivity intent from the scan type, and on REQUEST_SCAN appends scan_result and scan_result_type to the return URL. I want to reuse that logic rather than copy it, so I'm pulling the intent and URL building into package-level static helpers on WebActivity. I'm also making the permission request code visible. The main activity keeps its own return URL and opens the result through gotoURL. As in WebActivity, a first tap without the permission only requests it, and the user taps again after granting.

The new map test needs to click a tab indicator and read the left panel's list, the way ListTabsTest does. So I'm moving ListTabsTest's private show and list helpers into Host and importing them statically there. The test should pin down several things. The first tap asks for CAMERA. After granting, no activity starts yet. The second tap starts the scanner with EAN_13. The returned page keeps id=7 and carries the code and its format.